The item-result callback in the barcode display screen still hands result.e() to the old ParsedResultConsumer. The other display callbacks now forward an Intent to the view model. This callback should forward a non-null Intent the same way, keep the screens consistent, and compile against the shared consumer types.

Right now ItemResultCallback.a takes result.e() and wraps it in an Optional. It passes any non-null value to a ParsedResultConsumer built around the DisplayBarcodeViewModel. A null is dropped quietly and the method always returns null. The sibling callbacks, OptionalResultCallback and ResultForwarder, are moving to an explicit Intent cast with intent-forwarding consumers. This one should match them, so I'm switching it to ForwardIntentConsumer and casting result.e() to android.content.Intent. That makes the Optional typed and lets the consumer accept it. It also means importing Intent and updating the class comment so it names the new consumer.

I'm keeping the Optional.ofNullable/ifPresent shape so the null-skip behaviour stays the same. If result.e() holds something that isn't an Intent, the cast now fails with a ClassCastException instead of passing the value through. I still need to confirm this task only ever produces Intents. ParsedResultConsumer may now be unused and should probably be checked. A test should show that a non-null Intent reaches the view model through ForwardIntentConsumer, that a null result does nothing, and that the method returns null.